The library utility classes have been reorganized. The selector-color helper that the frame menus use for tab title text now lives in a different class, so the code no longer builds against the current library. MultiFitFrameMenu must compile again. Its tab titles should keep coloring themselves by selection state, using the theme color when selected and the normal text color otherwise. That includes recoloring every tab when the theme changes.

MultiFitFrameMenu imports com.lb.library.ColorUtil and calls ColorUtil.getSelectorColor in two places. The first is the tab configuration callback, where each custom tab view's TextView gets a selector built from ThemeColors.getThemeColor() and the textNormal color. The second is onThemeChanged, which walks every tab that has a custom view and applies the same selector again, because the color is fixed when the tab is created. The library now exposes getSelectorColor on DrawableUtil. The sibling menus are moving to it too: FreestyleFrameMenu for getSelectorColor, CollageFrameMenu for createSelectedColors. So I'll update the import and both call sites here to point at DrawableUtil.

The arguments don't change, and neither does the loop that skips a null tab or a tab without a custom view. I'm not adding a local wrapper or shim, because the other files call the library class directly and this one should match. Someone still needs to check that DrawableUtil.getSelectorColor has the same signature and returns the same kind of ColorStateList. I also need to make sure nothing else in this file refers to ColorUtil. A useful test checks that a tab's title color uses the theme color when selected and textNormal when not, both after creation and after onThemeChanged.